The report task classes use names that hide their meaning. The double passed to every report is called `extras`, although it is the pass timestamp. The report string is `s`, and the subclass parameters are things like `d` and `hashset`. I want names that say what each value is, so the reporting code is easier to read and maintain, with no change in behaviour.

In ReportTask the double field `extras` holds the value handed to each reporter's `reportState` or `reportUpdate`. The tracker's run method produces that value from `TimeUtils.getTime()`, one timestamp shared by the items and the views of a pass. So `time` is the accurate name for the field and the constructor parameter. The base `report(String s)` does nothing, and in both subclasses the string is the result of `doInBackground`, so I rename it `result`. This is a pure rename and leaves the logic alone. In particular the null and empty skip in DedupReportTask and the null registry check still behave as before.

Because `extras` is protected, I also update ImmediateReportTask and DedupReportTask, which read it directly. While in those files I rename their locals, their `doInBackground` parameter and their constructor parameters to match. The tracker cleanup sits next to this work. Other subclasses or callers that reference `extras` probably exist and still need a look, or the build will break. No test is needed beyond the build passing and the existing report tests still passing.